When the vehicle image fails to load on the vehicle-with-driver detail screen, the retry freezes the app for a second. The retry should still happen after a short pause, but without blocking the UI. It also must not crash if the user has already left the screen.

Today the Glide listener's onException hides the dilatingDotsProgressBar, then calls Thread.sleep(1000) before calling Glide again with PayaConstants.FULL_IMAGE_T_URL plus the vehicle's image URL. Glide delivers that callback on the main thread, probably, so the sleep stalls rendering and input for a full second and risks an ANR if failures pile up. The InterruptedException catch only exists because of the sleep.

I'll move the retry into fragmentView.postDelayed with the same 1000 ms delay. That keeps the view's own Handler, avoids a new Handler field, and keeps the callback returning false right away. Because the retry now runs later, the fragment may have detached by then, so getActivity() can be null. I'll guard on that and skip the retry.

The retry still only runs once per failure. If the retried load fails, it goes through the listener again only if that listener is attached, which this retry doesn't do.

A test should check that onException returns quickly and that the reload fires after about a second. It should also check that detaching before the delay runs causes no crash.